When a player's inventory is full, opening a loot chest (wither, ender dragon, keeper) or having sixty lesser essences of greed turn into an essence gives nothing. The reward simply vanishes. Anything that doesn't fit should drop at the player's feet instead.

Today every reward path in `LootBags` and `Essences` hands its stack to the player's inventory through `m_36054_`. As far as I can tell, that method only adds what fits and reports failure. No caller checks the result, so with all 36 slots taken the leftover stack is thrown away. Still, the chest is consumed, or 60 essences are taken off the stack. I could check each return value and spawn an item entity by hand, but there are dozens of calls across the loot switch. The inventory has its own `m_150079_`, which probably places what it can and drops the rest at the player. Swapping the call keeps every case a one-line change. Other places that grant items into the inventory still need a look for the same problem.

The test fills all 36 slots with a full stack. For essences, it puts 61 lesser essences in one slot and ticks once. It expects exactly one `essence_of_greed` item entity in the world. Chest loot is random, so for each chest type it only asserts that some `ItemEntity` appears after use. It holds two chests so the hand slot stays occupied and the inventory stays full.